When the table_files schema cannot be created in NotesDatabaseHelper.onCreate, the error is silently dropped. The database is then left without its table but marked as initialised, so setup never runs again. Creation failures should surface, and the next open should retry building the schema.

Today onCreate wraps the single CREATE TABLE for table_files in a try/catch with an empty handler. If execSQL fails, onCreate returns normally. The helper then treats creation as done and probably records the schema version. Every later open sees an initialised database with no table_files, and onCreate never runs again to repair it. The existing comment even says this outright.

I want the exception to propagate instead. The smallest change that fits the existing shape is to rethrow from the catch block rather than delete the try, and FilesDatabaseHelper gets the same treatment in parallel. With the exception escaping onCreate, the helper should not record a version, so the next open retries creation. I still need to check that callers of the helper's open path tolerate an exception rather than assuming success. The comment has to be updated to describe the new behaviour. A test should force execSQL to fail and assert two things: the exception reaches the caller, and a subsequent open invokes onCreate again.